The BNOTE611 account-row group (the one with the currency field and bit button at attributes 271 and 281) still uses its own descriptive aliases for cached types, argument-type arrays, the empty action list, the field keys and the default account row. The shared cache is being consolidated, and the sibling groups are moving to the shared entries in step, so these aliases no longer line up. This group should refer to the same shared cached objects as the other account-row groups, without any change to how it behaves. Otherwise it drifts out of step with its siblings and may stop compiling.

This group wires up a "Button" event handler that calls the external function BKFieldConnectToRowManager on attr[276] and a read-only flag. The flag is attr[24] and not attr[26]. If the first local of the result is true, the handler writes the returned list back and resets attr[272]. Restrictions on attr[274] and attr[276] fetch accounts through GetAccountsOnRowManager. They also replace an empty result with a one-element list when the row list is non-empty and attr[272] is not locked. attr[277] gets its saldo through GetSaldoFromAccountRowList. Every one of these calls takes its argument-type array from Cache.PageFieldKeys, and all but the saldo call, which returns Type.typeCurrency, take their return type from there too. Six of the "else" branches use Cache.PageFieldKeys.noActions. The two sub-fields are built with currencyFieldKeyB and bitBtnKeyB, and attr[276] starts with Cache.StringKeys.defaultAccountRow2.

The trouble is that these names are per-group aliases for objects the sibling groups also need. Group7 and the BNODK12B groups use the same connect-call types and the same empty action list. Group2 and Group19 even had separately named field keys, group2CurrencyFieldName and group19CurrencyFieldName, and they now both point at fieldKey29. The cache is being reduced to one shared set of entries, and the siblings are being moved over in the same sweep. This group has to follow, or it keeps pointing at aliases that are probably going away.

I map each alias onto its shared entry. That gives connectRowManagerType to tupleType169, connectArgTypes to typeArr170, and accountsType to listType6. saldoArgTypes becomes typeArr185, and noActions becomes exprArr18 in all six else-branches. currencyFieldKeyB becomes fieldKey287 and bitBtnKeyB becomes fieldKey151. The default row moves from Cache.StringKeys.defaultAccountRow2 to Cache.FieldTable.guidF62E50781. The shared names are less readable than the old aliases, and their numbering is not explained anywhere here. Still, using them matches what Group7 and the BNODK12B groups now do. I could keep the aliases as forwarding fields in the cache instead, but that keeps two names for one object, which is exactly what the consolidation is trying to remove.

This is a pure reference swap, so nothing about the expression trees, attribute indices, observers or restriction order changes. The one thing I have to check is that each shared entry really holds the same value the alias held. The argument-type array typeArr170 serves both the connect call and GetAccountsOnRowManager, as connectArgTypes did before. typeArr185 must still describe three arguments for the saldo call. The default row in FieldTable must be the same value that StringKeys held. That one needs a look, because it moves to a different cache class. The field keys fieldKey287 and fieldKey151 must name the same fields as before, since a wrong key would quietly bind a sub-field to the wrong definition. exprArr18 must be an empty expression array, or every else-branch would suddenly run actions.

The other files that use these aliases need the same treatment. Group7 and the BNODK12B groups are already moving, and there are probably more. Once nothing references the old alias names, they can come out of Cache. A build is the first check that no reference was missed.

A test should pin down that this group behaves the same after the change. Firing the button should call BKFieldConnectToRowManager and, when the call succeeds, update attr[276] and reset attr[272]. An empty accounts result for a non-empty, unlocked row list should become a one-element list. attr[276] should start as a single-element list holding the default row. The else-branches that used noActions should do nothing. It would also help to assert that the field keys resolve to the same currency and bit-button definitions as before.